The alarm receiver decides whether the app is in the foreground from the top activity of the first running task. On newer Android versions an app only sees its own tasks, so it looks like it is in front even when it is in the background. When it has no task at all, the receiver assumes a first entry exists and fails. A study alarm must ring and open the alarm screen whether the app is in front, in the background, or has no task. The tests should model how newer platforms really report this, so these cases stay covered.

Right now isRunningForeground takes getRunningTasks(1).get(0).topActivity and compares its package with the app's own package. The test helper setForeground matches that view of the platform. To mean "app in front" it reports a task whose top activity is in the app's package. To mean "app in background" it reports a task topped by a "com.android.launcher" activity. That second case does not happen on newer platforms, where getRunningTasks lists only the caller's own tasks. So the tests pass against a world that no longer exists. They never hit the real problems: a background app is reported as foreground, and an empty task list makes get(0) fail.

The receiver is being fixed to return false when there are no tasks. It also returns false when the entry for Process.myPid() has an importance other than IMPORTANCE_FOREGROUND, and only then checks the top activity. To drive that logic, setForeground always reports one task topped by the app's own package, as newer platforms would. Whether the app counts as foreground is then set only by a RunningAppProcessInfo for the app's package and Process.myPid(). Its importance is IMPORTANCE_FOREGROUND when the app is in front and IMPORTANCE_CACHED when it is not. I keep the ShadowActivityManager in a field so the helper and the tests can both call setTasks and setProcesses. I could keep the launcher task and just add a process list. But then the background tests would pass on the task check alone, and the importance check would never matter.

The empty-task case needs its own test. That test calls setForeground(false) first so a process list is in place, then replaces the tasks with an empty list. It adds a study alarm from alarmNow(true), fires the tick, and checks two things: ExamApplication.mediaPlayer is playing, and an activity was started. This shows the receiver does not fail on an empty list and treats the app as not in front. It also shows a study alarm with no visible task still rings and opens the alarm screen.

The existing foreground and background tests should keep their assertions without changes, now under the more realistic model. If one of them starts failing, the receiver's process-importance check is the first place I would look, not the assertions.